Review submission is unreliable in a few ways. After a review is sent, the reviewed event id does not reliably reach the stored preferences file next to the ids stored before. A submit that is interrupted when the screen stops is not resumed when it comes back. After a failed submit or a failed picture upload, stale state is left behind, so a later submit can go wrong or can reference a picture the server never received.

On a successful submit, the code reads `eventIds` from `ReviewPrefs_`, adds the new id and puts the same set back. That set is most likely the instance the preferences hold internally. Changing it in place means the put sees no difference, so the new id may never be written to disk. I will copy the set into a new `HashSet` before adding the id. The put then gets a distinct object and the file ends up with both old and new ids. A test should seed the preferences with one id, submit a review for another, and wait until the XML file contains both.

In `onStart`, only an upload that is still flagged as running is restarted. If `onStop` cancels the submit request as well, which I still need to confirm, then a submit that was not waiting on an upload is simply lost. I will add an else-branch that calls `onSubmitReview` when `mIsSubmitting` is set. It has to be an else: while an upload is running, the submit waits on it, and restarting both would probably send the review twice.

That resume only works if `mIsSubmitting` means a submit is really in flight. So both the submit's error handler and the upload's error handler must clear it. The upload error path must also null `mUploadUrl`, because that picture never reached the server. Tests should cover the resume after stop and the cleared URL after a failed upload.